The merchant detail photo list loads images through calls with unclear one-letter names, so nobody can tell what each step does or safely change it. It should use the readable Glide API, with the same placeholder and error image and the same target view.

In `MerchantDetailRecAdapter.bindItem` the image is loaded through `m.c(mContext)`, then `.a(bean.getFull_pic())`, `.d(...)`, `.j(...)` and a final `.a(ImageView)`. The chain only reads as a Glide request from its shape: context, URL, two `img_zhanwei375` resources, then the target view. I rewrite it as `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide` in place of `m`. The other adapters use the same call, so they need the same rewrite. Those using the `.j().b().d()` form also get `asBitmap()`. I check each one by its shape, not by a fixed letter-to-method mapping.

Placeholder and error both use `img_zhanwei375`, so which of `d` and `j` meant which does not change what is shown. I keep the `R.id.item_merchant_detail_photos_img` target and the `getFull_pic()` source. A test should check that the view gets the full picture URL and shows `img_zhanwei375` while loading and when the load fails.